In the time picker's hour/minute input dialog, replacing selected digits does not work correctly. With a field holding "12" and everything selected, typing "5" is checked as "125" or "512" and rejected. The check should judge the text that would actually result, so users can overwrite a selection.

The input filter in TimePickerInputDialog builds a candidate string and then checks it with toInt. When dstart is 0 it prepends source to existingText, and otherwise it appends. That treats a replacement as if it were an insertion. If the user has selected a range (dend > dstart) and types over it, the candidate still contains the selected characters. So a full-select overwrite of "12" with "5" becomes "512", which is probably out of range and gets rejected, even though the real result "5" is valid.

I'm adding a first branch for the case where there is a selection and non-empty source (dend > dstart and end > start). In that case I replace the range dstart..dend of existingText with source.subSequence(start, end), which produces the true resulting text. I'm not reworking mid-text inserts into exact positional splices. Deletions still give the unchanged existing text as the candidate, because a selection with empty source falls through to the old branches. Tests should cover these cases: full-select overwrite accepted, partial-select replacement, plain append and prepend unchanged, and selection deletion unchanged.